This handler no longer compiles against the types it depends on. Several related classes have been reshaped elsewhere: the fetch result type, the mode constant, the byte-array wrapper, the response list field and the web view's request method have all changed. The handler needs to line up with those current APIs so the module builds again and the upload-with-body, aggregate-loading and web-view paths keep working as before.

Right now `fetch()` declares a `Source` return, reads `FetchDefaults.MODE`, wraps `postData` in a `ByteArraySource`, and passes that with the upstream `dataSource.fetch()` result into `RangeDataSource`. The callback path reads `list.futures` from a `ResponseList` and, in the default branch, calls `render` on an `AdWebView`. These all point at names that have moved. I return `ContentSource`, read the mode from `Constants2.flags`, wrap the body in `ByteArrayStream`, and read `list.items`. The web view now exposes `loadRequest` taking the same `AdRequestInfo` and `ImportResult`. `mode` is still read but never used, which doesn't change.

`ResultSource.fetch()` probably still returns a wider type, so I cast its result to `ContentSource` rather than change the interface. That cast fails at runtime if some implementation returns another kind of source, so the implementations still need a look. I also need to confirm that `RangeDataSource` takes a `ByteArrayStream`, a length and a `ContentSource` in that order. The empty-or-null `items` check still posts `RunnableTask3` with code 3. A test should check that `fetch()` yields a range source of length `postData.length`, that an empty list triggers that task, and that the default branch reaches `loadRequest`.